The reminder-alarm test in CheckpointTourTest loads the CheckpointTour payload itself, using a hard-coded path relative to the working directory. That breaks if the tests run from another directory, and it duplicates stub loading the test base already handles. The test should load the fixture the same way the other tests do.

Right now savedToursSetTheirReminderAlarmsForMessageActivity builds its JSONObject by reading "stubs/server/data/payload/CheckpointTour.json" with Files.readAllBytes and Paths.get. That path resolves against the process working directory, so the test only passes when the runner starts from the module root. It also hard-codes the stubs layout that the rest of the suite probably reaches through ServerTestBase. I'll switch to data("payload/CheckpointTour"), which I expect returns the same parsed object. Before relying on that, I still need to check that data resolves the ".json" suffix and the data directory the way I assume. Once the call goes, the java.nio.file imports are unused and should be dropped.

The rest of the test stays as it is. It still takes the first tour's schedule and builds its slots array. The test's assertions stay the same, but a passing run only shows the loaded payload satisfies them, not that it matches what the old path gave.